The first-launch tips screen, which shows the intro image pager, no longer compiles. It still refers to its "open" button by an older binding name, and the generated binding for its layout no longer has a field by that name. The button that leaves the intro for the home screen must keep working: it stays hidden on every page except the last and launches home when tapped.

FirstStarTipsActivity uses dataBinding.openButton in three places. It sets the click handler that calls goHome in onCreate. In onPageSelected it hides the button first, and it shows the button only when the selected position equals the last child index of pointParent. The layout's view ID probably changed and the generated binding followed it, so dataBinding.openButton no longer resolves. Other screens are being moved to new binding field names in the same way, for example fansCount, history, collect and swipeRefresh in the profile and history fragments. So the sensible fix is to point the code at the binding's current field, open, and not rename the view back in the XML. Renaming it back could clash with other users of the same binding.

The behaviour itself stays as it is. pointParent is shown and the button hidden on every page change, and on the last page that is flipped. Swiping back from the last page therefore still hides the button. I should confirm the layout really exposes open and that nothing else in the project still reads openButton. A test should check that the button is hidden on early pages, visible on the last page, hidden again after swiping back, and that tapping it calls goHome.